The comparator that sorts semantics entries, value pairs and scopes still depends on an older bounds type and on the opaque field `b` of `Scope`. Elsewhere in the project, semantics bounds are now represented as `Rect`, and a scope exposes its identifying URI through `getScopeUri()`. So this comparator no longer matches the types it is handed, and it reads an unclear field name. Bring it in line so it builds against the current types. Every existing ordering rule (edge order, NaN placement, RTL mirroring, scope ordering) must behave exactly as it does today.

Right now the comparator stores the result of `SemanticsEntry.bounds()` in locals declared as `Bounds` in variants 1 and 3. It also casts `ValuePair.first` to `Bounds` in the top/bottom variant, and reads `Scope.b` directly in variants 12 and 14. The bounds accessor probably returns `Rect` now, and `Scope` offers `getScopeUri()`, so these spots either fail to compile or are coupled to a field that has been hidden or renamed. The fix is mechanical. I switch the local variable types and casts to `Rect`, and replace `.b` with `getScopeUri()`. All the `Float.compare` chains stay the same: left, top, bottom and right for ascending order; right descending for RTL; top then bottom for pairs. That keeps NaN-last and -0.0-before-0.0 intact.

I could leave `Bounds` in place and convert between the two types. That would add an allocation per comparison and keep two parallel types alive, so updating the declared types directly is simpler. For scopes, I call the accessor rather than making the field visible again, because that keeps the comparator independent of `Scope`'s internals. I need to confirm that `getScopeUri()` returns the same value `b` held and that it is `Comparable`, so that `compareTo` keeps the same ordering. I also need to check whether it can return null. The current code would already throw on a null `b`, so behaviour should match. `Rect` must expose public `left`, `top`, `right` and `bottom` float fields. If they are getters instead, the comparisons need adjusting.

Other producers that put bounds into `ValuePair.first` must now store `Rect`, or the cast in that variant will throw ClassCastException. Those call sites still need a look. Tests should pin down the full ordering for variants 1 and 3, including ties broken by later edges, NaN and signed zero. They should also cover that the pair variant ignores `second`, and that variants 12 and 14 order scopes by URI.